NoobGuideBean's null checks, equality, hashCode and toString currently go through opaque helpers (com.bumptech.glide.c.m and .g, androidx.compose.animation.a_2.c and .u) whose purpose is unclear from the names. Those calls make a plain value class hard to read and tie it to unrelated libraries. I want the class to express these basics directly, in standard Kotlin-runtime and JDK terms. Every observable result must stay the same: the same hash values, the same string output, and the same equality outcomes.

Today NoobGuideBean checks scanResult for null with com.bumptech.glide.c.m, both in the constructor and in withScanResult. Its equals compares scanResult with c.g. Its hashCode mixes title into the id hash with a_2.c(title, Integer.hashCode(id) * 31, 31). Its toString finishes with a_2.u(stringBuilder, scanResult, ')'). From the call shapes, I read these as a null-parameter check, a null-aware equals, a "(acc + hash(x)) * mult" step, and an append-then-close-and-toString. I am going to write each one out where it is used. Other value classes in the package, such as FileManagerFunItem, CleanItem, FunctionItem and AdResult, are getting the same treatment, so the code ends up consistent across them.

I'm replacing the checks with Intrinsics.checkNotNullParameter, keeping the same "scanResult" label, and the equality with java.util.Objects.equals. I'm not adding a local helper class, because it would just bring back an opaque indirection. I'm writing the hash as ((Integer.hashCode(id) * 31 + Integer.hashCode(title)) * 31 + (scanIng ? 1 : 0)) * 31 plus scanResult.hashCode(). That keeps the existing field order and multipliers, so the resulting values should not move, as long as I've read a_2.c correctly. I still need to confirm that against its body. Since scanResult is checked at construction, calling hashCode on it directly needs no null guard.

toString becomes append(scanResult).append(')').toString(). A test should pin three things: equal beans give equal hashes, toString ends in the closing parenthesis, and a null scanResult is still rejected with the parameter name. It should also compare hash values against ones captured before the rewrite.